The code has misspelled identifiers. The layer flip methods are `revers_w` and `revers_h`, the layer visibility flag is `visable`, and locals and parameters use names like `orign`, `size_ivew` and `arg0`. These make the code harder to read and search. The misspellings should be corrected and the listener parameters given meaningful names. Flipping, visibility and dialog behaviour must stay the same.

In New_Setting_Dialog the two flip buttons are bound to locals named `revers_w` and `revers_h`, and their click handlers call `previous_select.layer.revers_w()` and `revers_h()`. Those method names are declared on Layer, so this file cannot be fixed alone. The Layer methods need renaming to `reverse_w` and `reverse_h`. Frame_info already has `reverse_w`/`reverse_h` that loop over its layers, so the new names also match that existing naming. I'll rename the button locals to match. The rest of each handler stays as it is: `clean_temp` on the current index, then `update`, `draw_bottom_up` and `invalidate`.

Renaming Layer's methods and the public `visable` field breaks every caller. That includes Frame_info's loops and its draw check, and probably other files too. So I need a project-wide search for `revers_` and `visable` to catch every reference. If any of them is reachable by reflection or from layouts, that still needs a look. Anything persisted under these names would also need checking. The fix is a pure rename. A compile succeeding is the main check, plus a manual flip of a layer each way to confirm the result is unchanged.